The mount selection screen has some code-quality noise that makes it harder to read and keep up to date. The entity preview is rendered with a bare magic number for its light level, and measuring the mount name's width goes through an explicit cast that adds nothing. The same kind of clutter appears elsewhere in the mod: an unchecked cast with a warning suppression when spawning a mount, and a raw numeric tag-type id in the unlocker item. The wanted outcome is the same behaviour with clearer code: named constants instead of magic numbers, and no redundant casts or unused imports.

In the screen class, the preview-rendering path calls the entity render dispatcher with the packed light value 15728880. That value is the full-bright lightmap coordinate, so the preview is drawn fully lit regardless of world lighting. Nothing is wrong with the result, but a reader has to know the encoding to understand it. The game already exposes the same value as LightTexture.FULL_BRIGHT. Using that states the intent and keeps the behaviour identical. Separately, when the mount type label is shown, the name width is computed with a cast of nameComponent to FormattedText. A Component is already a FormattedText, so font.width accepts it directly. The cast is noise, and once it goes the FormattedText import is unused and should go too. LightTexture needs importing in its place.

I am keeping this purely cosmetic. I could factor the full-bright value into a local constant in the screen, but that would just duplicate what the renderer already names, so referencing the existing constant is the better choice. The type label's x offset still depends on nameWidth, so the width must come out the same. It will, because the same overload is chosen. Shadow toggling, buffer flushing and pose popping around the render call stay as they are.

The same cleanup applies in related files. In MountController, the spawn code casts the entity type to EntityType of some Entity subtype under a warning suppression before calling create. Calling create on type directly should type-check, so the suppression can go. In ItemMountUnlocker, the literal 10 passed to nbt.contains becomes Tag.TAG_COMPOUND. A test has little to pin down beyond confirming that the preview still renders fully lit, that the type label sits right after the name, and that unlockers with compound MountData still pass the check.